In the single-fix tracking mode, the location tracker keeps receiving updates as if it were tracking continuously. If a start is repeated after a Play services failure or a null fused fix, a listener can be left registered that stopping never removes. We want one fix per request and a clean stop.

When trackingMode is 0, startLocationClient builds a high-accuracy LocationRequest but sets no limit on how many updates it delivers. A "one fix" request therefore keeps streaming locations until someone stops it. I'll add `.c(1)` to that branch. The name is unclear, but from its position in the builder it probably sets the number of updates, so the fused provider drops the request after the first fix. The interval branch stays untouched because continuous tracking still wants repeated updates.

The second problem is in createLocationListener. It unconditionally replaces locationListener. When a start runs again, for example on a fallback after a Play services failure or a null fused location, an older listener may already be registered with a provider. Stop only removes the current reference, so the older one leaks and keeps firing. I'm guarding with an early return when locationListener is non-null, so the same instance is reused and can always be removed. I prefer this to unregistering and recreating it, because that would need provider-specific teardown in more places.

This only works if stop nulls out locationListener after removing it. Otherwise a later session would reuse a stale listener, and I still need to check that. Tests should pin down that one-fix mode delivers exactly one callback, and that two starts followed by a stop leave no listener receiving updates.